The preset save code builds its list-info entries from opaquely named classes and checks the source with one-letter methods. Nobody can tell which source check means what or what kind of object is being built. These should carry descriptive, self-explaining names so the preset logic can be read and maintained.

In this callback, onResolved creates an org.teleal.cling.support.c.a.c.a object. It then sends an empty name when the old slot's source passes c.a.d.b.i or c.a.d.b.d, and otherwise sends the old name. The code only says what it does through a comment about "b.i or b.d", because the names say nothing. The other preset listeners use the same pattern, so I want the list-info item type and the source predicates to have readable names everywhere, such as a ListInfoItem type and a SearchSourceMatcher with isDouban and isPandora. This is a rename only. The branch logic and the empty-string-versus-old-name choice must stay exactly as they are.

Every call site moves together, including the checks that become isSpotify, isWiimuCustomList and isTtpodOrSecondary, and the source constant that becomes SECONDARY_SEARCH_SOURCE. The fields a, c and e on the slot item, and listInfo.a, are left alone here. They probably deserve names later. A test should confirm that Douban and Pandora sources still produce an empty name and that any other source passes the old name.